The sound and soft-key names in the archery canvas say the wrong things, which makes the code hard to follow. The method called when a turn finishes and the game moves to its end state is named as a hit sound. The one played after an ordinary, non-bullseye shot is named as a miss sound. The soft-key code fields carry a stray trailing underscore. I want each name to say what the thing actually does, with no change in behaviour. Every event should keep its current tone and vibration, and the key codes should stay -6 and -7.

Today `finishTurn` clears the soft keys, sets `Archery.gameState` to 4, calls `playHitSound` and vibrates for 500. So the "hit" sound is really the end-of-game cue. In the shot-scoring path, the bullseye branch calls `playBullseyeSound`. The other branch resets `bullseyeStreak` to 1 and calls `playMissSound`, then shows the score through `scoreDisplay.start` with `lastScore`. That branch is probably an ordinary scoring hit rather than a miss, so "miss" misleads anyone reading it. The soft-key fields `softKeyLeft_` and `softKeyRight_` hold -6 and -7. They are compared in `keyPressed`-style handling next to '#' (35) and '*' (42). The trailing underscore adds nothing.

The fix is purely about names. I rename `playHitSound` to `playGameOverSound` and then give the freed name `playHitSound` to what was `playMissSound`. The order matters. Both are private static methods in the same class, so I have to rename the game-over one first. Otherwise the two names collide, or a call ends up pointing at the wrong body. Each method body stays as it is. Only the call sites in `finishTurn` and in the non-bullseye branch change, and each must end up invoking the same body it did before. I considered leaving the method names and adding comments instead. That still leaves a reader seeing `playHitSound` at game over, so renaming is clearer.

The soft-key fields become `leftSoftKey` and `rightSoftKey`, keeping their values, and I update the three comparisons in the key handling. These fields are public static, so other classes might reference them. I still need to search the project for the old names before committing to the rename. The same goes for any reflection-free uses of the old method names, though being private they can only be called from inside this class.

A test should pin down that behaviour is unchanged. Finishing a turn should still play the same tone as before with the 500 vibration. A non-bullseye shot should still play the tone it played before and reset the streak to 1. The right soft key or '#' at state 17 should still turn sound off and return to the menu. The left soft key or '*' should still turn it on.